The profile test that changes a registration's clothing size waits for the enrolment list using only the adapter's count compared with the header count. When the list has a footer, that wait can pass before any real enrolment row has loaded. The test then clicks or reads a row that isn't there yet. The wait should hold until at least one real data row exists beyond the headers and footers, so the test stops being flaky.

Right now the test waits on `lv.getAdapter().getCount() > lv.getHeaderViewsCount()`. Once a header or footer view has been added, the adapter a ListView returns is probably a wrapper that counts its headers and footers as items. If the push list has a footer, the count beats the header count as soon as that footer is there, even with zero enrolments. `performItemClick` at `getHeaderViewsCount()` would then hit the footer, or nothing useful. The later check, which casts `getItem(getHeaderViewsCount())` to `MyRegisterDto`, has the same weak guard.

I'll compare `lv.getCount()` with headers plus footers. That condition only holds when at least one data row sits between them, whether or not a footer is ever attached. I could unwrap the adapter to reach the inner count, but that depends on the wrapper type, so this is simpler. Both waits in this test need the fix: the first before the click, the second after the size screen finishes and the list refreshes. The test should still confirm that the first real row shows "实验中学" as its substitute remarks and that its clothing size is "S".